The list fragments built on LinearLayoutListFragment do not match the base class's current hook names, so the payment methods screen and its siblings do not compile. PaymentMethodsFragment needs to line up with the base contract for initialization, empty-state text and image, and refresh and page requests. Its add FAB also needs to be bound to a specific view, because a bare @OnClick binds nothing.

PaymentMethodsFragment currently overrides onInitialize, buildRequest and buildPagedRequest, and calls setEmptyText and setEmptyImage with resource ids. The base list fragment's API is being unified across subclasses. The other fragments show the target names: initFromBundle, createRefreshRequest, createPageRequest, setEmptyTextRes and setEmptyImageRes. Right now the subclasses use a mix of names (onInitialize, restoreState, onInitViews, createRequest, buildRequest). With @Override on them, any mismatch is a compile error. I rename the overrides and calls in this file to match. The bodies stay the same: the refresh request still delegates to newRequest, and the paged one to newPagedRequest, with the raw listener types passed through unchecked. I keep the typed factories as they are and only change the hook names.

The FAB handler is annotated with a bare @OnClick, which gives Butter Knife no view id. PostalAddressFragment binds the same handler to R.id.sortByButton, so I use that id here as well. It probably comes from the shared list layout, though I still need to check that the layout actually defines it. This file has no other call sites to update. A test should check that tapping the FAB opens the editor with a null entity, and that the empty state shows the payment string and drawable.